The L3 priority table's AID ordering is unreliable. Rows without equipment should come first, then SDU, ML50 and ML60 equipment, then everything else, all ordered by AID. Today, though, whenever the first row compared carries one of those prefixes it is declared smaller no matter what the other row is. Two such rows each claim to come first, so the sorted order shifts between runs and sorting may fail outright. The ordering should be consistent.

Right now AID_COMPARATOR handles the null-equipment cases correctly and then looks only at o1's prefix. If o1 is SDU, ML50 or ML60 it returns -1 without ever looking at o2. So compare(a, b) and compare(b, a) both return -1 when both rows are in that group. The same thing happens when o2 is a plain row, which breaks antisymmetry. Two rows from the priority group are never ordered by AID among themselves. A sort given such a comparator can produce arbitrary order, and TimSort may reject it as inconsistent.

The fix is to classify both sides. I compute for each equipment whether its prefix is SDU, ML50 or ML60. If the two flags differ, the flagged one returns -1 and the other returns 1. If they match, both rows are in the same group, and I fall through to the equipment's own compareTo. That gives a proper two-level order. A simpler alternative is to drop the prefix checks and rely on compareTo alone. I rule that out because it would lose the requirement that these prefixes lead. I write the checks as AIDPrefix.SDU.equals(p) so a null prefix doesn't throw here. The null-equipment branches stay as they are, and the doc comment needs updating to describe the new rule.

Another file holds a parallel copy of the same comparator, and it has the same flaw. It should get the same group-then-AID logic. A test should show that swapping arguments negates the sign, for an SDU row against an ML60 row and for an ML50 row against an ordinary row. It should also show that two SDU rows come out in AID order.